The logo screen tests do not cover a user whose credentials are already saved. On a first run that user should go to the guide, be logged in automatically in the background, and reach the main screen after tapping "立即体验" on the last guide page. Without a test, this startup path can break without anyone noticing.

The existing tests in LogoActivityTest start the logo screen and check where it goes next, for example the update offer when the server reports a newer version. None of them seeds the saved login preferences. So nothing checks that a first run with a stored MAP_LOGIN_USERNAME and MAP_LOGIN_PASSWORD still routes to GuideActivity, that the automatic login eventually sets MAP_LOGIN_SUCCESS, and that finishing the guide opens MainActivity. I am adding a test rather than changing production code, and I only claim what the test asserts.

The test commits the credentials to the `login` preferences and calls `start()`. It asserts that the started intent is for GuideActivity, then waits up to 8000 ms with Host.waitFor for MAP_LOGIN_SUCCESS, because the login is asynchronous. Next it launches the guide and jumps the ViewPager to its last item. After a short settle it finds and clicks "立即体验". The test then asserts that the next started activity is MainActivity and that the success flag is still true, so moving through the guide does not clear the session.